Observers registered for the seat leg-support height mode are currently hooked to the leg-support height position signal. As a result, they get position updates instead of mode changes. Registering and unregistering these observers should track the height mode signal, so that mode listeners see real mode changes.

In SeatProxy, registerSeatLegSupportHeightModeObserver passes the key "Car.Seat.Setting.LegSupportHeightPosition" to registerIntCallback. unregisterSeatLegSupportHeightModeObserver passes the same key to unregisterIntCallback. This is probably a copy-paste slip from the position observer. A mode observer ends up receiving position values. Any listener registered on the position key for real is also exposed when the mode observer is removed. The fix is to point both methods at "Car.Seat.Setting.LegSupportHeightMode". I still need to check that this property name exists in the signal definitions and is spelled the same way there. Register and unregister must use the same key, or unregistering will fail to find the callback and leak it.

The logging and return values do not change. A test should register a mode observer and confirm it fires on a mode change but not on a position change. It should also confirm that unregistering returns true and stops further callbacks.